NullableAdapter in app.apollo is typed against a local ListTypeAdapter interface and a local json.JsonReader/JsonWriter rather than Apollo's own types. Because of this it cannot wrap ordinary Apollo adapters. It should work with any Apollo Adapter, so generated and custom adapters compose with it directly.

Right now NullableAdapter<T> takes a ListTypeAdapter<T> and implements ListTypeAdapter<T?>. It imports JsonReader and JsonWriter from a bare json package, yet it already pulls Token from com.apollographql.apollo3.api.json.JsonReader and uses CustomScalarAdapters. So it is half on Apollo's API and half on a parallel one. I plan to switch the delegate and the implemented interface to com.apollographql.apollo3.api.Adapter, and the reader and writer imports to Apollo's json package. That is cleaner than adapting Apollo adapters into ListTypeAdapter, and the fromJson/toJson signatures probably already line up with what Apollo expects.

The init guard that rejects wrapping a NullableAdapter twice still works on the new type. Call sites that build NullableAdapter from ListTypeAdapter instances need a look, as does whether ListTypeAdapter can then go away. Tests should cover null read and write, non-null delegation, and the IllegalStateException when double wrapping.